Both adaptive buttons, JDDLAdaptiveButton and JDAdaptiveButton, carry their own copy of the code that rounds a configured background's corners. The copies differ slightly (for one, when the drawable gets mutated), so a fix in one can be missed in the other. I want the two buttons to round corners through one shared piece of behaviour, with no visible change for GradientDrawable or state-list backgrounds.

Today JDDLAdaptiveButton first reassigns styleBackground to its mutate() result for any drawable type, then sets the corner radius if it is a GradientDrawable. If it is a StateListDrawable, it sets the radius on each GradientDrawable child, but only on API Q and above. JDAdaptiveButton does the same, except it calls mutate() only inside the GradientDrawable and StateListDrawable branches. Below Q, both leave a state list with the corners from its resource. I'll move this into a static helper in JDViewAttrUtils, which already holds shared drawable code. It will take the drawable and a px radius and follow JDAdaptiveButton's form: mutate only the two types it changes, keep the Q guard, and leave other drawables alone. Both call sites replace their blocks with the call and drop the now-unused StateListDrawable and Build imports.

One edge case: JDDLAdaptiveButton will no longer reassign styleBackground. As far as I know, mutate() returns the same instance for these two types, so the later background code still sees the mutated object. Other drawable types will now not be mutated there at all, which probably doesn't matter because nothing changes them. A test should check that a GradientDrawable gets the radius without touching a second drawable from the same resource. It should also cover a state list on Q+ versus below Q, and a non-gradient drawable passing through untouched.